The deployer test in DesignTableTest builds its incomplete circuit directly, with the schematic stuck on in code. So it never checks that the design table itself can write a schematic onto an incomplete circuit through its GUI. The test should get its circuit the way a player would, by writing it at the table, so the real write path is covered.

Right now deployerInsertsPartsUntilTheBoardIsDone gets the vfet preset and calls carrying to make an INCOMPLETE_CIRCUIT stack that already holds the schematic. The table at pos never sees that stack. So the test exercises only StandInDeployer.apply, and the table's write action stays untested. I'd rather the test go through the table: set the vfet preset on the block entity with setSchematic, and put a blank incomplete circuit in the host player's inventory slot 1. Then open the table, shift-click that item into the menu with a QUICK_MOVE click on menu slot 2, and press the voltworks.gui.design_table.write button. The circuit then sits in the table's inventory slot 0.

Slot 2 in the menu probably maps to player inventory slot 1, but that depends on the menu layout, so I need to check it. I'll assert the stack has a schematic through CircuitSchematicItem.getSchematic before the deployer steps run. That way, a failed write shows up as a clear "written" failure instead of an odd deployer result. The rest of the test stays as it is: switches are refused because they aren't in the schematic, then resistors and the rest.